Several functions across the codebase store a value in a local variable only to return it on the very next line. This adds clutter and noise to code reviews. These spots should return the expression directly, with behaviour left exactly as it is.

In PhotoUseCase, the method that loads assets with syncState_intValue 2 builds a chain and assigns it to a local `single`. The chain queries through singleFromCoroutine, keeps only originals, converts each to a UIAsset and sorts by dateCreated descending. The method then writes `return single` and continues the chain with toSuccessOrError. The variable is only a midpoint in one expression. Splitting the chain across the variable makes it look as if two separate steps happen, and that hurts readability. The same temporary-then-return pattern shows up in other classes, such as the result composer, the Firebase mappers and the template factory.

I will start the return at the singleFromCoroutine call so the whole chain, including toSuccessOrError, becomes one returned expression. The order of operators does not change, so the emitted value and any errors are the same. I will keep the comment explaining the query. No test should change; existing tests of this use case should still pass, checking originals-only filtering and descending date order.